The application class does not record when the app goes to the background or comes back, so other parts of the app cannot ask whether it is currently in the foreground. That state should track the real foreground and background transitions, ignoring configuration changes. The class should also call the maps renderer setup and the startup database query through their proper names so it builds cleanly.

The application class counts started activities in `activityReferences`. When the count reaches 1 and the activity is not changing configuration, it stops the foreground location service. When the count drops to 0 under the same condition, it starts that service. Those are the only places that know the app crossed the foreground boundary, yet the shared `appHelper` is never told. Any code that asks it whether the app is in the background gets a value that is never updated here. I'll set `appHelper.isAppInBackground` to false in the foreground branch and true in the background branch. I'll set it before the `locationServiceHandler` call so the handler, and anything it triggers, probably sees the new state. Rotation stays excluded by the existing `isActivityChangingConfigurations` guard. A test should drive the lifecycle callbacks and check that the flag flips only on the 0↔1 transitions, and not during a configuration change.

While I'm in this file, two calls need fixing. The maps setup calls `MapsInitializer.b`, which is an unclear name. I'll use `initialize` with the same renderer and callback. `initializeDB` calls `headphonesDao().getAll()`. I'll read it as the Kotlin property `all`, which probably means the DAO exposes a Java-style getter; that still needs a look.